The media info dialog doesn't build. Its screen references packages and methods that don't resolve: the image loader and media item imports point to the wrong places, and calls meant for the toolbar's back button, the app bar's collapse listener, the dialog lookup in onStart, cover art loading and URI image display use names nothing provides. I want the dialog compiling again and behaving as intended. Back closes it, audio shows its embedded cover or the bundled fallback, other media show their image, and the title reacts to the app bar collapsing.

Right now MediaInfoFragment calls several things I can't match to any real API. L() in the toolbar's navigation click, O() in onStart, and appBarLayout.d(...) have unclear names. From context they are plainly meant to be DialogFragment.dismiss(), DialogFragment.getDialog(), and AppBarLayout.addOnOffsetChangedListener, since an OnOffsetChangedListener instance is passed in. The image path has the same problem. It imports app.image.ImageLoader and calls display(uri, view), but the project uses Universal Image Loader, whose singleton is com.nostra13.universalimageloader.core.ImageLoader and whose method is displayImage. The MediaItem import also has to point at the media package, where the library code now lives.

For audio cover art I'm not inventing a new load path here. ThumbnailLoader is gaining getThumbnail(Context, MediaItem, sizePx), which reads the embedded picture through MediaMetadataRetriever and scales it square. It returns null when there is no art, when decoding fails, or when a RuntimeException is thrown. So the existing branch stays as it is: a non-null bitmap goes into the thumbnail, and null falls back to R.drawable.h6. The 412 size is unchanged. The same helper is what CoverLoader uses, so the info screen and the lists agree on what "has cover art" means.

I'm keeping this to a rename-to-real-API fix rather than restructuring the fragment. The offset listener's collapse tracking, the decoded path text and the MATCH_PARENT window sizing stay as they are. getDialog() can return null before the dialog exists, and the existing null check already covers that. What a test should pin down: the fragment compiles and inflates, and tapping the navigation icon dismisses it. An audio item without embedded art shows the fallback drawable, and a non-audio item triggers displayImage with its URI. Other callers of the old ThumbnailLoader and ImageLoader names probably need the same treatment, and I still need to look at them.